The product pager screen talks to its ViewPager and slider through opaque calls like `a(...)`, `b(...)` and a listener type `ViewPager.f_2`, so nobody can tell what they do. I want these expressed through the ordinary, documented page-change and scrolling API, with behaviour unchanged, so the screen can be read and maintained.

Right now `ProductViewPagerFragment` registers a page listener via `pager.a(new ViewPager.f_2() {...})` whose three callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. The one-int `a` writes the position into `OrderActivity.pendingProductPosition`. Elsewhere the slider is moved with `sliderView.a(dx, 0)`, where `dx` is the gap between the target x and the current scroll. The names are unclear, and the two overloads of `a` are easy to mix up. I match each one by its signature. The three-argument callback becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and the slider call becomes `smoothScrollBy(dx, 0)`.

I keep the bodies exactly as they are and only rename, so behaviour holds. `MenuFragment` uses the same listener pattern, so it needs the same renaming, and other callers probably do too. A test should confirm that selecting a page updates `pendingProductPosition` and that the slider scrolls by the computed offset.